The tracker client mishandles two kinds of server reply. An empty login reply should count as a refused login, leaving the client logged out, but today it is not treated that way. A vehicle list entry whose latitude, longitude and time are all JSON null should be dropped, like an entry whose time cannot be read. Right now such an entry can break the update or leave a useless vehicle on the map. The client should handle both replies cleanly.

`TrackerClient.login` reads only the first line of the reply with `readLine()` and passes it straight to `new JSONObject(line)`. With an empty body, `readLine()` returns null. That probably surfaces as something other than the JSON error the surrounding catch expects, instead of a plain `false`. The fix belongs in the client: treat a null line as a refusal before any parsing. The vehicle parsing is being reworked in the client alongside this. An entry with null position and time has to be left out the same way an unreadable time like "ontem" already is, rather than turned into a vehicle with garbage coordinates.

To pin this down, the stub server in `TrackerClientTest` needs a configurable login reply. Today the success JSON is hard-coded in the handler. I'll make it a `volatile` field, because the handler runs on the server's thread. It defaults to the current `{"retorno":1,"id_user":"7"}` so existing tests are unaffected. A new test sets it to the empty string and asserts that both `login` and `loggedIn` are false. The existing seconds-to-milliseconds test gains a third entry, device 3, with null latitude, longitude and time, and is renamed to say entries without time or position are dropped. Its later assertions should still show that only the well-formed entry survives.